The type that holds a block together with the block map it belongs to is called a "snapshot" in the cache-sync code. Everything around it calls it a wrapper: the index accessor that returns these objects is named getBlockWrappers, and local variables and parameters built from it are called wrapper. The mismatch makes the apply/sync logic harder to read and suggests a frozen copy that the code does not seem to rely on. Give the type the wrapper name across the codebase so type and accessor agree, with no change in behaviour.

ApplyCacheSync keeps a per-project pending cache, a WeakHashMap from Project to a case-insensitive SortedMap of name to BlockSnapshot. accept works out whether options changed. If they did, it takes every block of the first workflow from WorkflowIndex.getBlockWrappers. Otherwise changedEntries compares the two workflows' maps entry by entry with ValueUtils.equalObjects, and for keys present in both whose values differ it keeps the old value. applyEntries builds one of these objects from workflow B's block map and one from the visited workflow's map, fetches any previous pending one through getPending, and works with the block's BlockDefinition. A separate path builds one around the target (not its copy) and passes it to def.applyFlagged.

None of this treats the object as a point-in-time copy. It is built from a block map plus a block, and it is handed to applyFlagged, which probably works on the block through it. The accessor that produces these maps already says "wrappers", and the helper code names the instances wrapper. The name BlockSnapshot is the outlier. It misleads anyone reading the sync code into thinking the cached entries are frozen state.

I could instead rename the accessor to match the type, to something like getBlockSnapshots. I'd rather not. The wrapper wording is already in the accessor, in the wrapper local in the flagged-apply path, and in the putPending parameter, so renaming the type is the smaller and more consistent move. I'm keeping this a pure type rename. Local names such as blockSnapshotA, blockSnapshotC and previousBlockSnapshot can stay for now. Renaming them is cosmetic and would blur what is meant to be a mechanical change. The same kind of naming cleanup is going on in other parts of the project at the same time, so this fits that sweep.

Behaviour has to stay exactly the same. changedEntries depends on ValueUtils.equalObjects, so the class's equality must come through the rename untouched. I only rename the class and its references and leave its members and constructor alone. The caches still key on Project weakly and still use String.CASE_INSENSITIVE_ORDER. getPending and removePending still return early when a project has no cache, and putPending still creates the map lazily. A null blockB is still passed into the constructor in applyEntries, as before, so whatever the class does with a null block is unaffected.

Beyond this file, the class declaration itself needs renaming. WorkflowIndex.getBlockWrappers must return the renamed type in its map. BlockDefinition.applyFlagged, and probably other BlockDefinition methods that take this object, need their parameter types updated. Any other callers that construct or store these objects need the same treatment, and I'll search the project for remaining references, including tests and string mentions in docs or logs.

For tests, a successful compile catches most of the risk. I'd also want the existing ApplyCacheSync tests to pass unchanged. They should cover a change to a single block reaching only that block, an options change applying all blocks of the first workflow, pending entries surviving across calls for the same project, and name lookup in the cache staying case-insensitive. If no test checks that two wrappers over equal blocks compare equal through ValueUtils.equalObjects, I'd add one. That equality decides what changedEntries reports.